Across the activities and adapters, lookups of plain View fields such as mLin and mLin2 carry a redundant (View) cast on the result of findViewById. That adds noise and draws lint warnings about unnecessary casts. These casts should be dropped so the view-binding code is cleaner, with no change in behaviour.

In initview of PresidentApplyActivity, mLin and mLin2 are assigned by casting the result of findViewById to View. The cast does nothing here: the result is already a View, or with generic findViewById it is inferred from the field's type. The same pattern turns up in many other activities and in ComplaintAdapter's view holder. So I am doing a project-wide sweep, not a one-file fix.

I only remove casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout, Toolbar and the like stay, because they narrow the type, and removing them would depend on the compile SDK's generic findViewById signature. That is a separate, larger change. Assignments stay in the same order and nothing else in initview changes. The compiled behaviour is the same, so the checks that matter are that the project builds and that the unnecessary-cast lint warnings for these lines go away.